The parameters of the static helpers in QueueUtilsKt have unclear names like `$this$drainToList` and `$this$resolveOrFail`. They are awkward to read and to type, and they look strange in IDE hints and generated docs. Each should get a plain name that says what it holds: the queue or the callback. Behavior must stay exactly as it is.

Today drainToList forwards its BlockingQueue to drainQueue. drainQueue creates a new ArrayList, calls drainTo on the queue, and returns the list. resolveWith forwards to resolveOrFail, which calls onSuccess when the throwable is null and onFailure otherwise. The logic is fine. The trouble is only the parameter names: dollar-prefixed identifiers repeat the method name and hide what the argument is. I'll rename them to `queue` in the two queue helpers and `callback` in the two callback helpers, and keep `ex` as it is. I considered one generic name like `receiver` everywhere, but a name that says what the value is reads better.

Parameter names in Java are not part of the binary signature, so callers need no changes. Reflection or named-argument lookups could depend on the names, so I should probably search for those, though it seems unlikely. A test should check that drainQueue returns a fresh, possibly empty list with every available element. It should also check that resolveOrFail calls onSuccess for null and onFailure with the same throwable otherwise.